The execute methods in GetConditionalUserPropertiesTask and the sibling task and call classes copy their fields into local variables that are used once and then written straight to the parcel. This adds noise that makes the transaction layouts harder to read. The parcels should be written from the fields directly, with identical wire behaviour.

Right now execute copies this.name into a local called name and this.callback into a local called receiver. Then it writes those locals into the parcel, name first and the receiver binder second, and sends transaction 6. Each local is read exactly once, right after it is assigned, so the copies add nothing. They just sit between the reader and the order the comment describes. The same pattern shows up in the other task and call classes, such as GetUserPropertiesTask, SetDefaultEventParamsTask and SnapshotCommitCall, so I'm cleaning them up together.

I'm dropping the locals and referencing name and callback directly. The write order and the transaction code stay exactly as they are. One thing to check first: the fields must not change between the old copy point and the write. Here nothing runs in between except the proxy cast and newParcel, so the behaviour is unchanged. A test should confirm that the parcel still carries the name string followed by the callback binder for transaction 6.